The personal-contacts save interactor no longer compiles against the updated network models. The request DTO now names its phone field differently, and the response wrapper exposes its code, message and field-error map as properties instead of methods. Saving email and phone must keep working, and it must keep producing the same verification, success, field-error and single-error results.

SavePersonalContacts strips the phone down to digits and builds SavePersonalContactsRequestDTO with a `phoneNumber` argument. It then branches on the response using the accessor calls `code()`, `errors()` and `message()`. The shared DTO and response types were reworked across the network layer. The request field is now `phoneE164`, and the response carries `code`, `data` (the field-error map) and `message` as plain properties. Sibling interactors such as SavePersonalInfoSimplified are moving the same way, so I'm following that pattern instead of adding adapters or shims.

The branch logic itself stays as it is. Code 2300 is checked first and maps to VerifyPhoneNumber, even when `isSuccess` is true. After that comes Success, then MultipleError when `data` is non-empty, reading only the "Email" and "PhoneNumber" keys. Everything else becomes SingleError with `message`. Tests should pin down that 2300 wins over success, that a map with only unknown keys gives two null errors, and that a null or empty `data` falls through to SingleError. One thing still needs a look: does the value sent as `phoneE164` actually need a leading plus or country code? Right now it is only a string of digits.